In the search screen, pressing Enter on the keyboard after typing a keyword should open the search results exactly once. We suspect it fires on both the key-down and key-up events, so the results screen would be started twice. That stacks duplicate screens and means extra back presses. We want a regression test that pins down the single launch.

Only a test is changing here, so I'm covering the Enter-key path of MySearchActivity. The suspicion is that its key listener on et_my_search reacts to both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER without checking the action. If so, one physical press starts the results activity twice. I still need to look at the listener in the activity to confirm this, but either way the test should define the correct behaviour.

I'll build the activity with Robolectric and put a keyword, "庙会", into the EditText. Then I'll dispatch a real down/up pair of Enter events rather than calling the listener directly, because the pair is what a keyboard sends and the bug would live in how the two events are handled. The first assertion checks that the next started activity carries the keyword in the "keyword" extra. The second asserts that getNextStartedActivity then returns null, which proves only one launch happened. KeyEvent needs to be imported.